Binding a remote key on the stabilizer controller for a non-wireless remote, such as a bound Drive By Wire controller hub, does not accept the signal names that remote sends. Those names should save and survive a reload. Keyboard channels like "key_70" should stay refused for such remotes, and wireless chord keys should keep working.

Today acceptsKey returns true for an empty key. Otherwise it splits the key with ControllerInput.chordInputs and requires a non-empty result. For WIRELESS it accepts any non-empty chord. For other types it requires every chord part to pass DriveByWireCompat.accepts. That treats every key as a keyboard chord, but the other remotes send Drive-By-Wire signal names, not chords. A signal name probably either doesn't parse as a chord or gets broken into pieces that no longer match what the remote sends, so the binding is refused.

I'll keep the empty-key shortcut and pass the whole key to DriveByWireCompat.accepts(type, key) for every type. The alternative is a wireless-only branch that keeps chord splitting here. But that leaves two places deciding validity, so I'm putting it in one. This only works if DriveByWireCompat.accepts checks chord syntax itself for WIRELESS, which I still need to confirm or add. The test should bind the drivebywire controller_hub, set a signal name for NORMAL, and check it survives saveWithFullMetadata and loadStatic. It should also check that "key_70" is still refused for NORMAL, and that wireless chords like "key_70" still bind.